Robolectric tests sometimes stop composing anything after an earlier test has run. Compose's shared main dispatcher can lose its pending work when the looper is emptied between tests, so later Compose tests hang or fail depending on run order. Every test class, including DownloadEngineTest, should start from a working dispatcher.

DownloadEngineTest runs under Robolectric with a plain Application as its application class, like the other test classes except AppStartTest. Compose's AndroidUiDispatcher.Main is one object for the whole test process. It posts itself to the main looper once per batch of work. Robolectric empties that looper after each test, so if a background thread hands the dispatcher work at that moment, the post is lost and the dispatcher waits forever. After that, no later test composes. DownloadEngineTest may not compose anything itself, but it shares the process, so it has to leave the dispatcher in a usable state like every other class.

The fix I'm using is a shared open TestApplication in the screens helpers. In onCreate it runs the dispatcher's private dispatchCallback once, by reflection, as a Choreographer frame callback, which does what the lost post would have done. I point every test's @Config at it, including here, and import screens.TestApplication. Resetting the dispatcher per test is not possible because it is a singleton, which is why I drain it at application start instead. AppStartTest.ComponentApp needs to extend TestApplication as well. A test should pin down that Compose tests pass regardless of order.